Offline downloads don't know which course they belong to. After a user downloads videos, the course entry in My Downloads lacks the real course name. The offline study records that get uploaded later also fail to carry the right course id. The Dart side already has the user's goods list, with goods id, course id, name and banner. Native code needs to receive that list and keep it for the signed-in user. Downloads can then record the course id, name and cover, and offline progress can be credited to the right course.

Today the native handler on "channel/flutterToNative" accepts the notice agreement, the user info (passed to UserManager.saveUserInfo), sid requests, logout, WeChat sign-in, the offline-record sync and the downloads screen. Nothing delivers the user's purchased goods to native code. The download flow therefore has no source for course metadata. That probably explains the missing name in the downloaded-course list and the missing courseId on the uploaded offline status.

I'll add one more method name and argument key, alongside the existing user-info pair. The handler stores the raw JSON string from Dart and then replies with success(null), the same way the user-info case does. I'm storing it with bokecc's SharedPreferencesUtils.saveString under "goodsList" plus UserManager's uid. The download side is most likely the reader, and it probably reads that key already, so a shared store beats holding the list in memory or reusing blankj's SPUtils. Keying by uid stops one account's list from leaking into another account on the same device. A user info update saved after the goods list could change the uid, so Dart should send user info first. If the argument is null, null gets saved, and the readers still need a check that they handle a missing or empty list.

The test should send a one-item goods list before the download starts. It should then check two things: the course card shows that goods name, and the uploaded offline status carries courseId "301" for the downloaded video.